The enrollment verification screen has a testing shortcut: for certain referrers, it swaps the code the user typed for the stored verification code. That should not ship in the app. Verification should always check exactly what the user entered, for everyone.

Right now, once App.isBusy is set, the click handler reads the REFERRERS_EMAIL extra from the intent and lowercases it. For a particular entered code and certain referrer addresses, it replaces code with mEnrollmentData.getUserDetails().getVerificationCode() before calling manager.validateEnrollCode. So for those users the value sent for checking is not what they typed. There is a second problem: getStringExtra can return null, and calling toLowerCase on it would crash this handler whenever the extra is missing.

I'm deleting the whole block rather than gating it behind a build type or flag. A test-only path belongs in test setup, not in production code. Without it, the handler only shows msg_verifying and passes the typed code straight to validateEnrollCode. I still need to check whether REFERRERS_EMAIL is read anywhere else. If not, callers can probably stop putting it on the intent. Any automation that relied on the shortcut will need another way to get a valid code. A test should confirm that validateEnrollCode receives the code exactly as entered, whatever the referrer, and that a missing extra no longer causes a crash.